The application class does not build against the libraries the project actually uses. Its Bluetooth setup, logging and router initialisation call classes under packages like v1, x2 and g2 whose names are unclear and which the rest of the code is moving away from. Other BLE code already works with the heaton BLE library's device model. The app should start with the same settings as today: log tag "AndroidBLE", 10 s scan, 12 s connect timeout, three connect retries, the fff0/fff1 service and characteristic UUIDs, and the same success/failure log messages. It should use the real heaton BLE library and ARouter, so the project compiles and devices connect again.

Right now initBle configures BLE through BleManager.builder() with setter names like setTag, setScan, setRetryCount, setScanTimeout and setMtu, then calls init with a BleManager.InitCallback that logs through BleLogger.log. initRouter calls Router.setup, load and init. None of these match the public API of cn.com.heaton.blelibrary.ble.Ble or ARouter. Other files are switching to Ble.getInstance() and the library's callback packages, so this class has to move with them or the app won't link.

Most of the work is mapping each builder call to the library's option of the same meaning. setLogEnable becomes setLogBleEnable, setTag becomes setLogTAG, setRetryCount becomes setConnectFailedRetryCount, setScanTimeout becomes setScanPeriod, and the four UUID setters become setUuidService, setUuidWriteCha, setUuidNotify and setUuidReadCha. init becomes create with a Ble.InitCallback. The value 7 passed to setMtu can't be a sensible MTU, so it maps to setMaxConnectNum. setScan(false) lines up with setIgnoreRepeat(false), and setReconnect(true) with setThrowBleException(true). For those last two the old names don't obviously match, so I'm going by position and value. I should confirm against the library that they behave as intended. The log lines keep their text and go through BleLog.i.

The UUIDs are built with DebugLogger.format, which currently comes from g2. I want a small DebugLogger in ble.command, next to the sender classes that already call DebugLogger.log. It turns "fff0" into "0000fff0-0000-1000-8000-00805f9b34fb" and logs through Log.i. This keeps the UUID construction identical rather than inlining long strings, and the senders get their logger without another import. A bad short string would make UUID.fromString throw at startup, so the format string must produce exactly the standard base UUID.

For the router, ARouter needs openLog and openDebug before init(application). I'm mirroring the old three-step order. openDebug unconditionally at startup is worth a second look later for release builds, but it doesn't change how the router resolves routes. BluetoothActivity and both table senders need matching renames. Those include isBleEnable, turnOnBlueTooth, and the new callback imports. A test should pin down that DebugLogger.format("fff0") and ("fff1") yield the full 128-bit strings. It should also check that application start runs create and reaches the success callback without throwing, and that ARouter.init completes.